The public groups sorting uses a hardcoded participant threshold of 200 to decide which groups are considered joinable and shown first. That number should match the app's single group-size limit, so the sorting stays consistent if that limit ever changes.

In PublicGroupsRepository, while splitting public groups into sortedPublicGroups and restOfPublicGroups, the code compares getParticipantCountWithFallback() against a literal 200. It does this in two branches: one for groups the user has no local record of, and one for groups the user has left. That literal is a duplicated copy of the group member cap, so if the cap changes elsewhere, this ordering silently drifts and could promote full groups or hide joinable ones.

The fix is to compare against the shared GROUP_MEMBERS_LIMIT from com.we.sports.chat in both places. I keep the strict less-than, so a group sitting exactly at the limit still goes to the rest list. I should check that GROUP_MEMBERS_LIMIT really equals 200 today; if not, the behaviour changes and the sorting outcome needs a fresh look. A test should place groups at one below the limit and exactly at the limit, in both the unknown and the user-left cases, and confirm which list each lands in.